The event senders in app.bridge depend on opaque helper types whose names say nothing: D8.f for the static lazy codec, P8.l_2 for reply callbacks, and E8.l_2.c or .d for building argument lists. This makes PlayerEventSender and DownloadEventSender hard to read and hard to call. Callers have to pass an unclear callback type. The senders should use the standard Kotlin types instead: a standard lazy holder for the codec, a standard one-argument function for callbacks, and standard list construction for payloads. The channel names, the payloads and the codec choice must not change.

PlayerEventSender holds a static `codec` built as a D8.f wrapping a CodecFactory(7). It has three event methods: notifyPlaybackUpdate, notifyProgressUpdate and notifyVideoSizeUpdate. Each one builds a channel name, appending "." plus the suffix only when the suffix is non-empty. Each fetches the shared codec from SharedCodec.get() and sends a one-element list through c7.w_2.n with a ChannelReplyCallback. That callback's last argument is 1, 2 or 3 depending on the method. The callback parameter is typed P8.l_2, and the list is built with E8.l_2.c. None of these names says what it is. From how they are used, D8.f is probably a lazy holder, P8.l_2 a one-argument function, and E8.l_2.c a single-element list builder.

I am replacing them with the Kotlin standard types they appear to match. The field becomes a kotlin.Lazy built with LazyKt.lazy(codecFactory), which means CodecFactory has to satisfy the Function0 that lazy expects. I need to check that. The callbacks become kotlin.jvm.functions.Function1. The payloads use CollectionsKt.listOf. I considered keeping the old types behind clearer local aliases, but Java has no type aliases. Wrapping them would also add an indirection the standard library already covers. Using Lazy, Function1 and listOf also lets callers pass ordinary Kotlin lambdas.

DownloadEventSender needs the same treatment because it shares the pattern. Its codec access changes from codec.a() to codec.getValue(). Its two-element payload changes from E8.l_2.d(idArg, progressArg) to listOf(idArg, progressArg), keeping the id first and then the progress. The cast to k8.k_2 stays. In PlayerEventSender the static Lazy is not read by the send paths, which keep using SharedCodec.get(). I keep that as is and do not switch it to the local codec, because that would change what is on the wire. ChannelReplyCallback must now accept a Function1 instead of P8.l_2, so that class needs updating too. Every caller of the notify and send methods has to pass Function1 instances. I still need to look for call sites that build P8.l_2 objects explicitly.

There are a few edge cases. listOf with one argument gives an immutable single-element list, which works as long as c7.w_2.n only reads it. That is probably the case, but worth confirming. Passing Long.valueOf(progress) keeps the boxing explicit. In DownloadEventSender the long is autoboxed by the varargs listOf. Lazy initialization semantics should match: synchronized lazy is the default, and it is at least as strict as whatever D8.f did.

A test should pin down a few things. Each PlayerEventSender method should send on the right channel name, both with an empty suffix and with something like "p1". Each payload should be a list holding exactly the given argument. The ChannelReplyCallback discriminator should be 1, 2 or 3 for the matching method. The Function1 callback should be invoked on reply. For DownloadEventSender, the test should confirm the payload order is id then progress, and that `codec.getValue()` returns the codec from CodecFactory(3).